Right now, when a user denies the storage permissions, the main screen asks for them again straight away. That is fine after an ordinary denial. After a permanent one ("don't ask again"), though, the system just denies again at once, and the app can end up stuck in a request loop. What I want is this: ask again only when the system indicates a rationale should be shown, and in that case show the user a rationale dialog. After a permanent denial, stop asking.

Today the test checks that the first request asks for READ_EXTERNAL_STORAGE and that a denial from onRequestPermissionsResult leads to a new permission request, which it does by comparing the last request with the earlier one. A permanent denial is treated the same way. Under Robolectric, shouldShowRequestPermissionRationale returns false by default, so that default is exactly the "permanent" case: the system would refuse immediately. The fix is to make the permission handling in the main activity check the rationale state. When no rationale applies, it should not re-request. When one does, it should present a rationale dialog and not fire a bare request. The library's "RationaleDialogFragmentCompat" tag suggests a permissions helper that shows its own rationale fragment. I will probably lean on that helper rather than build a dialog by hand, but I still need to check how the activity wires it up.

The test should cover both branches in a single sequence. First, deny with no rationale and assert that the last requested permission is the same object as before, so no new request was made. Then mark every requested permission as needing a rationale on the shadow package manager and deny again. Idle the main looper so the fragment transaction commits, and assert that a fragment with that tag exists. Both grant results are denials, since two permissions are requested. The old assertNotSame import becomes assertNotNull.